The fallback thread that geocodes through the Google web service is called GetAddress2. That name says nothing about what it does next to GetAddress, which uses the platform Geocoder. Give it a name that says it does the web lookup, in both PowerConnectedLocationHelper and LocationHelper. Behaviour must stay exactly the same.

In PowerConnectedLocationHelper, GetAddress asks the platform Geocoder in Korean for the first match. If it throws or returns nothing, address stays null and it starts GetAddress2. GetAddress2 then queries the Google Geocoding web service in XML and keeps the first formatted_address. LocationHelper has the same pair of threads. The numeral tells a reader that this is the second try but not where the data comes from, so I am renaming the class to GetAddressFromWeb. I considered a name that encodes the order, such as a fallback name, but the source of the data is what sets the two threads apart, and the class javadoc already says it is the second try.

The rename has to reach every reference in the same step. That means the class declaration, the `new GetAddress2().start()` call when address is null, and the javadoc and inline comments that name it, which includes the note that an empty address line does not fall through. LocationHelper gets the same edits. Other references may exist elsewhere in the project and still need a search. No logic changes, so the test is simply that the project compiles and the fallback still fires when the Geocoder returns nothing.